Submitting the feedback form shows a "done" status right away, but the feedback is never actually sent to the server. Users think their feedback went through when it did not. The form should really submit the feedback and show success only once the server accepts it.

Right now the submit path in FormFeedBackActivity builds a feedbackWrapperEntity, sets a listener on progressDialog that calls finish(), and then calls progressDialog.showDoneStatus() at once. Nothing sends the entity anywhere, so the success state is fake. I want to call MeInvoiceService.feedBack with the wrapper and an OnResponse callback. showDoneStatus moves into onResponse, so the existing listener probably still closes the screen after a real success. On error I only dismiss the dialog, which leaves the user on the form with their input so they can retry. I should still check whether the user needs an error message there.

I add the returned subscription to compositeSubscription so the request is cleaned up with the activity's other subscriptions and doesn't call back into a dead screen. The existing try/catch with MISACommon.handleException stays around the call. A test should check three things: the done status appears only after a successful response, an error dismisses the dialog without finishing the activity, and the service is called with the built entity.